TiktokHostLibFragment no longer builds against the updated style-popup callback and the host search view contract. The style popup callback now passes a String, and the style list now arrives non-null. The fragment needs to match both so style filtering keeps working.

Right now the fragment overrides SimpleStylePopupManager.OnDropDownPopupCallback.onItemClickListener with an Int position, and it overrides onStyleDataSuc with a nullable ArrayList<String>. The callback now delivers a String. The sibling TiktokSearchHostFragment also declares onStyleDataSuc with a non-null list, which suggests the shared view contract does the same. Kotlin overrides must match the declared parameter types exactly, including nullability, so both of these overrides break. Converting the value inside the override would not fix that, because the signature itself is fixed. The only fix is to change the parameter types.

With a String, mStyleAdapter.selectItem now gets the string. I still need to check that selectItem accepts it. I also need to check how the scroll-to-center logic gets a child index for getChildAt, since that lookup needs an index, not a label. In onStyleDataSuc the null case can no longer happen, but an empty list must still hide the bar. A test should check three things: clicking a popup item selects the matching style, "全部" stays first, and an empty server list hides the bar.